The binding class for the plan-expiry banner exposes only the root layout, the two cards and the five countdown text fields. The layout also holds an expired-state container, a timer container, several renew containers and day/hour/minute/second text views. Code that wants to toggle between the countdown and the expired/renew states, or fill in the tv-prefixed time fields, cannot reach those views through the binding. It has to look them up by ID by hand. The binding should expose every ID'd view the layout holds, as public fields under their layout IDs.

Right now PlanExpiryBinding's constructor takes a RelativeLayout root, two CardViews and five TextViews. It stores them as rootLayout, the day/hour/minute/seconds text fields and the two cards, and nothing else. The layout also carries expiredLayout, timerLayout, renewLayout, primaryRenewView, secondaryRenewView and hiddenRenewView, all LinearLayouts, plus tvDays, tvHours, tvMinutes and tvSeconds as TextViews. Callers that switch the banner from the running timer to the expired/renew state have no typed handle to those views.

I don't want to widen the constructor signature, because every existing bind path would then have to find and pass ten more views. Instead I'll declare the ten extra public final fields and fill them at the end of the constructor. Each one comes from ViewBindings.findChildViewById(getRoot(), R.id.…), using the layout ID as the field name. These sit after the existing assignments, so getRoot() already returns the stored root when they run. The same approach is going into the sibling binding classes, so the pattern stays the same across the package. I also need the LinearLayout import.

There is one thing to watch. These new fields are not @NonNull the way the constructor-passed ones are, because findChildViewById can return null when an ID is missing in some layout variant. Callers should probably null-check them, especially the renew views, which may only appear in some configurations. A test should inflate the layout, bind it, and assert that each new field is non-null and is the same view findViewById returns for that ID. It should also check that the original fields such as secondsText still point at the views they did before.